Nothing checks what happens when a user scrolls the order center to the bottom, which starts loading the next page, and then picks a filter before that load finishes. The filtered list should show exactly that filter's orders, without stale or mixed rows from the earlier page load. We want this pinned down so a regression cannot slip through unnoticed.

The existing tests in OrderCenterTest cover the plain flows: they sign in a phone, seed orders through HomeMenuEndpoints, host OrderCenterController and read the rows from rv_order_center. None of them overlaps paging with a filter change. That overlap is risky. A next-page response that arrives after the filter switch could be appended to the filtered list, or could replace it, and the user would then see wrong or duplicate orders. This time I am only adding coverage. I am not changing the controller. Whether the current code already drops the late page still needs a look, and running this test will show it.

I seed one Food order and ten Cab orders, so a paged list has more to fetch. I wait for the first rows to appear. Then I give the list a fixed 1080×300 layout so that scrollBy can actually reach the end and ask for more. Right after that I click the second filter chip, which I assume is Cab. The test waits until the adapter holds exactly 10 items and asserts that the first row is "Ride 10\nFinished". That exact count and head row catch both a leaked Pizza row and a duplicated appended page.